Sending the subconscious plan a bare "@add" or "@remove", with no cell name after it, currently breaks: the command handler reads a name that is not there and fails instead of carrying on. A command missing its argument should simply be ignored. It should leave the runtime set of outer cells untouched and say nothing back to the agent, just as an unknown command is ignored today. A test should guard this behaviour.

Today SubconsciousPlan splits the command on a single space and, for "@remove" and "@add", reads items[1] straight away, trims it, changes OuterCellSet's runtime set and reports "<name> off line" or "<name> on line". A bare "@add" splits into a one-element array, so items[1] throws an index-out-of-bounds exception. The comment there already states that a name must follow the command, but nothing checks it. My fix is to require items.length > 1 in both conditions, so a bare command falls through the chain the same way an unrecognised one does. The existing test shows "@bogus" produces no message, so the agent hears nothing. I update the comment to match. The two-space case ("@add  a", where items[1] is "") still counts as an empty name, which is a separate question I leave alone here.

I prefer guarding the condition to catching the exception or adding a special error message. It matches how unknown commands already behave and keeps every branch uniform.

For the test, I build an Anima with a say effector that records every updateAgentMessage call, run SubconsciousPlan directly with a BDICommand whose Command is "@add" and then "@remove", and assert two things: nothing was said, and the runtime set is still empty after clearing it first. The proxy that records messages is already written inline in the existing list test, so I move it into a small helper, sayInto, and use it in both tests.